Several view models and screens assign a value to a local variable only to use it once on the next line, which adds clutter; the TrendViewModel active-date callback is one case. The code should read more directly, with the same behaviour and no unused imports left behind.

In TrendViewModel, the subscriber for HttpWrapper.getTrendActiveDate stores response.getDate() in a local List<String> called listdata. Its only use is the isEmpty check just below, after which uc.activeDataEvent receives the response. The local adds nothing, so I'll call isEmpty on response.getDate() directly inside the condition. Once that happens, java.util.List is no longer referenced anywhere in the file and its import should go. Behaviour does not change. The same call is made once. A null date list would still throw inside the subscriber, exactly as it does today, and the error path that logs through LogUtils is untouched.

Other spots in the project have the same single-use-local pattern: initViewModel in several fragments and activities, the message send in RoomViewModel, and the countdown formatting in BreatheDetailViewModel. They get the same inlining so the style stays consistent. The change is purely stylistic, so compiling cleanly is the main check. A test could confirm that activeDataEvent fires only when the date list is non-empty.